The offices list view model sends its request callbacks (loading start and end, the services result, the offices result, and errors) through a separate action class. Another callback handler already covers the same cases. I want the view model to use that one handler instead. The loading flag, the services list, the offices list and error reporting must each still reach the right stream. Failed requests should surface to the screens as error responses through the view model's error state.

Today both request chains in OfficeListViewModel build OfficeListAction instances with a byte mode. They pass them straight to doOnSubscribe, doFinally and subscribe. For the services call, subscribe uses modes 5 and 6 and finally uses mode 4. For the offices call, subscribe uses modes 2 and 3, finally uses mode 1, and subscribe-time uses mode 7. I am switching both chains to CoroutineActionHandler, retyping it to take the view model directly and to implement Kotlin's Function1.

The byte numbering in CoroutineActionHandler does not match the old numbering for the success paths. In that handler, mode 2 copies the list into services and pushes it to servicesChannel. Mode 5 pushes to officesChannel. So the services success has to use 2 and the offices success has to use 5. I cannot carry the numbers over unchanged. The error modes stay put: 6 for services, which launches the error report with kind 0, and 3 for offices. The body of mode 3 still needs a look to confirm it reports kind 1. Modes 1 and 4 both set loadingHolder to false, so either works in doFinally. Modes 0 and 7 (7 falls through to the default case) both set loading to true.

Function1 is not an RxJava Action or Consumer, so I pass method references to invoke. For doFinally I use a lambda that calls invoke(null). Casting null to List in modes 1 and 4 is harmless.

The handler also needs loadingHolder, services, servicesChannel, officesChannel, errorHandler and errorState to be reachable on the view model. OfficeListAction is probably unused afterwards.

Tests should pin down the following:
- subscription sets loading to true and completion sets it to false;
- the services result lands in services and servicesChannel, not officesChannel;
- the offices result goes to officesChannel;
- an error reaches errorState.